GameModel still relies on calls and types with unclear, unreadable names: the scheduler that network calls subscribe on, the event bus that broadcasts the tab-update result, the observer type for the game-tab classification request, and the lifecycle binding helper. Other models in the app are moving to the standard RxJava 3 and EventBus APIs and one shared lifecycle binding. GameModel should do the same, with no change in behaviour. Requests should still run off the main thread, deliver results on it, stop when their owner is destroyed, and post the same events at the same moments.

Right now GameModel builds its requests in two ways. Some chain `subscribeOn(Schedulers.hAfzAB())` and `observeOn(AndroidSchedulers.mainThread())` by hand. The rest go through `compose(LifecycleObservable.bindLifecycle(getLifecycleOwner()))`, which probably applies the threading as well, because those chains set no schedulers of their own. `checkTabUpdate` broadcasts its result through `bhbA_2.ABbzzfzfA().fbhzABfbB(tabUpdateBean)`. The classify-tabs request subscribes with an anonymous `Bffzh.bhbA.BhfbfAhbf.fbzfAffzA.ABb<GameTabClassBean>`. Nobody can tell from these names what they do, and they no longer match the sibling code. MainModel, JpDialog and AppConfigLoader are switching to `Schedulers.io()`, `EventBus.getDefault().post(...)`, the RxJava 3 `@NonNull` annotation and `LifecycleObservable.bindUntilDestroyed`.

I'll bring GameModel into line in the same way. The opaque scheduler becomes `Schedulers.io()`, the event call becomes `EventBus.getDefault().post`, and the classify observer becomes `io.reactivex.rxjava3.observers.DisposableObserver`. Every `bindLifecycle` call becomes `bindUntilDestroyed`. MainModel is already moving from `createTransformer` to that name, so it looks like the one shared lifecycle binding. I could leave `bindLifecycle` in place if it still exists, but then this module would keep a second spelling of the same idea. I still need to check in `LifecycleObservable` that `bindUntilDestroyed` applies the same schedulers and disposes at the same point as `bindLifecycle`. If it doesn't, I'll have to add explicit schedulers to those chains.

The event bus matters most for behaviour. `checkTabUpdate` posts the bean for every response, whatever its state, and only after `needHide` has been written. Subscribers count on reading the new flag when the event arrives. I'll keep the post exactly where it is. The call still runs inside the observer after `observeOn(AndroidSchedulers.mainThread())`, so EventBus delivers on the main thread as before. Whoever listened on the old bus must now be registered with EventBus. That depends on the other files moving in step, so I need to check that every subscriber of `TabUpdateBean` has moved too.

For `DisposableObserver`, the RxJava 3 class requires `onNext`, `onError` and `onComplete`. The existing anonymous class already has empty `onError` and `onComplete` bodies, per its comment, so mapping it should be direct, but I'll confirm the method signatures match. That request is deliberately not tied to the lifecycle. A failure leaves `categoryList` unchanged and posts nothing, and I won't add binding or error handling here. `loadCategoryTopics` and `loadDollDevices` take an observer from the caller and only need the scheduler swap. `loadBanners` and `checkTabUpdate` keep their explicit threading as well.

Elsewhere, the `hzfbAb...bhbA_2` import gives way to `org.greenrobot.eventbus.EventBus`. I'll look at whether any other imports from the unclear packages are left in this file once the scheduler and observer references are gone. The `@NonNull` already used on the `accept` methods should come from RxJava 3's annotations package, as in the sibling files. I need to confirm its import resolves.

For tests, I want one check that `checkTabUpdate` posts a `TabUpdateBean` to EventBus for both a true and a false state, and that `needHide` already holds its new value when the subscriber receives it. Another should check that a request bound with `bindUntilDestroyed` stops delivering after the lifecycle owner reaches destroyed. A third should check that the classify-tabs request, when it fails, leaves `categoryList` untouched and posts no event. A build of the module also shows whether any unclear identifiers remain.